The bracelet broadcast receiver still matches firmware-version and battery broadcasts against action names from the old BLE SDK. The app is moving to the yc pedometer SDK, so those broadcasts go unrecognised. Version and battery updates need to reach the manager again once the switch is made.

Right now BluetoothEventReceiver calls manager.onTimeTick on time ticks and compares the incoming action against BleActions.ACTION_BLE_VERSION and BleActions.ACTION_BLE_BATTERY from app.sdk.core.action. After the SDK swap those actions are probably never sent. The version and battery branches would silently stop firing, or the import would stop compiling. The new SDK has its own action names in GlobalVariable, READ_BLE_VERSION_ACTION and READ_BATTERY_ACTION. So I'll change the import and the two comparisons. I won't hardcode the action strings, because keeping the SDK constants ties us to whatever the SDK really broadcasts.

The extras I read stay the same: "get_ble_version", and "get_ble_battery" with a default of -1. I still need to confirm the new SDK uses those extra keys. If it doesn't, battery reads would always be -1, and that -1 would still be forwarded while a device is connected. Wherever the receiver is registered, the IntentFilter has to list the new actions too, probably in the manager or the manifest. A test should send each new action with a battery extra while a device is connected and check that the value reaches the manager.